When the Find screen's listeners are set up a second time, for example on a refresh, the earlier flow collectors keep running next to the new ones. Duplicate collectors then overwrite state from stale sources and waste work. Each listener should have exactly one active collection, so re-subscribing replaces the old subscription and does not stack a second one on top.

Right now `matchInvitesListener` and `suggestedConnectionsListener` in `FindViewModel` each call `launch` and then `collect` the given flow. As the comment says, collection runs until the launching scope is cancelled. So every call starts a new coroutine and never stops the one before it. If the callers run more than once during the view model's life, which is probably what happens on reload, two collectors end up writing `matchInvites` or the suggestions. The older, outdated flow can then clobber the newer result.

My fix is to keep the `Job` that each `launch` returns in a nullable property per listener. On the next call I cancel that job before launching again. Cancelling the whole scope would also kill unrelated work, and keying one job per listener keeps them independent. The first call finds null and does nothing. I am applying the same pattern to the sibling view models: Home, MatchInvites, Main and PlannedMatches. A test should call a listener twice with two different flows. It should then emit on the first flow and check that state does not change, while emissions on the second flow still update it. The suggestions should still be cut to at most five.